The vehicle page and several avatar-loading adapters do not build cleanly. The vehicle page calls presenter methods under stray, inconsistent names, and the Glide cross-fade setup declares its options under a type that does not offer the cross-fade call. Calls should use the presenter's proper names, and the image loading should compile and keep fading in.

Right now the fragment asks the presenter for `loadVehicleByName`, `removeCar3` and `selectImageAsCover2`. These look like leftover variants rather than the presenter's real API. I'm pointing the calls at the plain `loadCarByName`, `removeCar` and `selectImageAsCover` methods, which is cleaner than keeping numbered duplicates alive in the presenter. The arguments stay the same: the code, `carModel`, and the first gallery id. I still need to check that the presenter exposes exactly these signatures, and that no other caller depends on the old names before they go.

The avatar loading declares a `TransitionOptions<BitmapTransitionOptions, Bitmap>` and then calls `crossFade()` on it. That method belongs to `BitmapTransitionOptions`, so the generic supertype probably won't resolve the call. The fix is to declare the concrete `BitmapTransitionOptions` type. The same pattern appears in `ServiceRepresentativesAdapter`, `ServiceSearchMemeberAdapter` and `ServiceHistoryAdapter`, so each gets the same change. Casting at the call site would also work, but it is noisier. The return value of `crossFade()` is discarded, so it is worth confirming that the Glide version in use applies it to the same instance. A build check plus a quick look at avatars fading in, and at delete and set-cover working from the vehicle page, covers it.